The report detail screen misbehaves in a few places. Pressing Back crashes when the report has no menu dialog. A sort column listed after a comma with a space and no direction keeps the stray whitespace in its name. Charts with seven bars get a chart weight above the layout's total of 10, which pushes the side spacers negative. Back should work without a menu, sort columns should be clean names, and short charts should stay inside the layout.

In `onBackPressed` I call `reportMenuDialog.isShowing()` directly, but that dialog is only created when a report menu is set, so Back throws when there is none. I'll add a null check so Back falls through to cancelling `loadTask` and finishing. The refresh click listener makes the same assumption, so it needs the same guard. In the sort parsing, I split `sortColumns` on commas and trim each item before splitting on spaces. In the single-part branch, though, I still pass the untrimmed `sortItem` to the `Pair`, so an entry like " Name" keeps its leading space. Using `parts[0]` gives me the trimmed name, which matches what the two-part branch presumably uses.

The chart sizing runs only while `barCount < 8`. The per-bar weight is 1.5 on one branch and 2.0 on the other, so the product can pass 10: seven bars give 10.5 or 14, and six bars on the 2.0 branch give 12. Then `spaceWeight` goes negative. I could lower the threshold per branch, but capping `chartWeight` at 10 with `Math.min` keeps the existing rule and fixes only the overflow. The spacers then come out at zero. The other report activity has the same formula and gets the same cap. Tests should cover three things: Back with a null dialog must not crash, a sort string with a space after the comma must give a trimmed column with ASC, and seven bars must give a non-negative spacer weight.